The income loop in the PDF report generator uses meaningless local names, `data2` and `data3`, for the income type and the display name of each row. This makes the category/pig/other branching hard to follow for anyone maintaining the report. Please give these locals descriptive names. The generated report must stay exactly the same: same columns, same values, same totals.

Inside the cursor loop, `data2` holds `incomeModel.getType()`. It is compared against "CATEGORY" and "PIG" to decide how to build the row's name. `data3` ends up as the category name, a pig label built from `R.string.pig_income` plus tag number and pig name, or the cursor's "name" column. That value fills the second cell of the row array. The names say nothing about this, so I'm renaming them to `type` and `name`.

I'm keeping this a pure rename and not touching other things the code invites me to touch. The existing comment notes that the total sums `incomeModel.getAmount()` while the row shows the cursor's "amount" column, and that date and notes also come from the cursor. Unifying those sources would change behavior, so it is out of scope. I still need to check that no other `name` or `type` variable is in scope in the method, since a clash would fail to compile or shadow a field. The result should be a method whose only difference is the two renames. A test, if any, would check that the income table rows and total come out the same for category, pig and plain incomes.